The second ad-prompt popup class is named SettingGuanghaotwoPop. That name misspells "GuangGao" and doesn't match its sibling SettingGuangGaoPop. This makes it hard to find and easy to mistype. It should be renamed to follow the same spelling and casing as the first ad popup. Behaviour must stay the same in every screen that uses it: the video list, the video fragment and the video producer.

Today the dialog package has two ad popups: SettingGuangGaoPop and a second one named SettingGuanghaotwoPop, which spells "hao" instead of "Gao" and leaves "two" in lowercase. The class is a BasePopupWindow sized to 75% of the screen width, and both of its buttons dismiss it and report request code 99. Three callers hold it in a field called mSettingGuangaotwo: VideoListActivity, VideoFragment and ProduceVideoActivity. Each builds it with the context right next to the first ad popup. I am changing only the name, to SettingGuangGaoTwoPop, so it reads as the partner of SettingGuangGaoPop.

Java needs the file name to match the public class, so the source file has to move as well. The class declaration, the constructor and every import, field type and `new` expression in the three callers must be updated together, or the build breaks. I'm leaving the field name mSettingGuangaotwo as it is to keep the change small, although it is probably worth cleaning up later. I also still need to search for other references: other Java or Kotlin files and proguard or keep rules. No test is needed beyond a clean build and a check that the popup still appears and returns code 99.